The screen tests for the 我的 and 活动 tabs borrow their helpers from the start-up test. They start MainActivity through StartApp.startMain and lay views out through StartApp.layout. They also clear FragmentInstanceManager's static fragment cache by reflection, inline in their own setup. One test class should not depend on another test class's package-private helpers, and each new test that opens MainActivity should not have to copy the reflection. Starting the app fresh, starting MainActivity and laying out a screen should live with the other shared job-test helpers.

Today ScreensTest.setUp calls Jobs.backend() and then reaches into FragmentInstanceManager's private mFragments map by reflection and clears it. It does this because the tab fragments an earlier test's MainActivity held would otherwise survive into the next test. The tests then call StartApp.startMain and StartApp.layout. These are package-private statics on the start-up test class. startMain builds MainActivity, creates and starts it, lays out the decor view before postCreate and resume, and only then makes it visible, because HomeFragment fills header views that exist only after layout. That ordering is important, and it now sits in a class whose purpose is the splash-to-home screenshot.

I am moving all three pieces into Jobs, which already describes itself as what the job tests share. One helper starts the backend and clears the fragment map, standing for "a new process". startMain and layout move over unchanged and become public. StartApp then calls Jobs.startMain and Jobs.layout and drops its own copies and the ActivityController import. ScreensTest drops its reflection imports and the FragmentInstanceManager import. I could have left the helpers on StartApp and only moved the reset. But then two test classes would still be coupled for no reason, and StartApp is probably not the place a reader looks for shared setup. The field name "mFragments" stays a reflective string, so a rename in FragmentInstanceManager would still fail only at run time. Keeping the string in one place at least makes that easier to find.

Behaviour should not change. The personal-tab test should still find "小读者" after login. The active-tab test should still see the kinds row and the first activity's text once laid out. The StartApp screenshot run should still reach a non-empty title1. If those tests pass as before, the move is correct.